Store and editor screens register for events through a project-local EventBus3 wrapper in defaultpackage, whose accessor is reached sometimes as getDefault() and sometimes as getInstance(). We want these screens to use the greenrobot EventBus library's bus and Subscribe annotation directly, so event delivery runs through one standard bus and the local wrapper can be retired.

In GoodsItem, onAttachedToWindow registers with EventBus3.getDefault() when hideDownload is false, and onDetachedFromWindow unregisters under the same condition. The class also imports defaultpackage.Subscribe. Other classes do the same, except StoreBaseActivity, which calls EventBus3.getInstance() in onResume and onPause. Mixing a local bus with local annotations keeps us tied to the wrapper, and the two accessor names make the code harder to read. I move each class to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. This has to happen in every caller together: greenrobot's bus finds handlers by its own Subscribe annotation, so a class left with the old annotation probably has no methods the new bus recognises, and register may fail for it. The register and unregister pairing stays as it is. In GoodsItem, removeListener still runs outside the hideDownload guard. The ThreadMode, post and cancelEventDelivery call sites in the editor activities still need a check that they resolve to greenrobot's API. A test should attach and detach GoodsItem with hideDownload both false and true, confirm that events arrive only while it is registered, and confirm that no registration stays behind after detach.